The login screen, like several other screens, takes basic runtime helpers (function types, lazy values, null-check intrinsics, unit, string search) from local copies inside the app's adapter package. It should use the standard Kotlin runtime classes instead. That way it works with the same types as the rest of the codebase, and the duplicate helpers stop spreading. Behaviour, including how the login text spans are placed, must not change.

Right now LoginActivity imports Function0, Function2, DefaultConstructorMarker, Intrinsics, Lambda, Unit, Lazy and LazyKt from app.discover.adapter.common. applySpan finds the start of the target text with StringUtils.indexOf(content, target, 0, false). Other classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy/LazyKt, kotlin.Unit and kotlin.text.StringsKt. This class has to follow, or it will hand one set of types to code that expects the other, for example a lazy property or a lambda passed across. I am swapping the imports to the kotlin packages one for one. That is simpler than keeping adapter wrappers around, and it matches the neighbouring classes. The only call site that changes in the body is the indexOf in applySpan. StringsKt.indexOf with startIndex 0 and ignoreCase false should give the same first-match, case-sensitive result. I still need to confirm that the other usages in the file (lazy fields, lambdas, null checks) compile against the kotlin signatures. I also need to check whether anything else still depends on the common classes before removing them.

A test should pin down applySpan's span bounds. With content "Privacy Policy and Terms" and target "Terms", the span must cover 19..24 with flag 17. Only the first match is spanned. Case must still matter. A missing target still gives -1, which setSpan rejects.